When one customer visit record string has fewer than five slash-separated parts, parsing of the whole list stops there. That entry and every entry after it are dropped. A single bad entry should be skipped and logged, and all the valid records after it should still be shown.

Right now the loop over jsonObjs splits each string on "/" and reads fields[0] through the content field. A short entry probably throws an index exception, and the surrounding catch ends the loop. Records added before that point survive, and everything later is lost. There is a second problem. Plain split drops trailing empty strings, so a record whose content is empty, such as one ending in "/", comes back short even though it has all five slots. Passing -1 as the limit keeps those empty trailing fields.

Rather than relying on the outer catch, I check fields.length < 5 before building the VisitRecordModel. When it fails, I log the raw string through Logger.i with tag and continue. That keeps the behaviour local to one entry. The comment above the loop must be updated to match. A test should feed a short entry in the middle of the list and check that the later entries are still parsed. It should also check that an entry with an empty final field is kept.